On the content map, tapping a marker a second time sometimes opens the wrong item's action. This happens when some items in the list have no coordinates: markers are created only for located items, but the tap is resolved against the full list. Tapping a marker should always act on the item that the marker belongs to, whatever mix of located and unlocated items the list has.

Right now the MarkerOverlay constructor keeps the whole incoming list as this.items. It adds an OverlayItem to the map view's overlay items only for entries that have latitude and longitude. The tap handler resolves the selected index against this.items, and the comment there assumes that index is the same one used to fill the overlay items. That assumption fails as soon as an item without coordinates comes before a located one. The overlay indices then fall behind the list indices, and the second tap opens the action of some earlier item.

I could keep the full list and convert the tap index by counting non-null entries in points. Instead I'll have this.items start as a fresh list and add each item at the moment its overlay item is added. Both lists then grow in the same order and share indices, and the tap code stays a direct lookup. points stays sized to the whole input, with null slots for unlocated items, as it is now. Anything else that reads this.items by index probably needs a look, for example the popup's name lookup. A test should load items where an earlier one has no place, tap a marker twice, and check that the action belongs to that marker's item.